The tree node view still reaches Compose internals through cryptic names. It compares remembered slots against `ga0.a`, typed as the unclear `o61`, and it builds composable lambdas with `s9.f`. Nobody can read what these calls mean. Other screens are being moved to the standard Compose names, and this view should use them too. The rendering and recomposition behaviour must stay exactly the same.

Right now `TreeNodeView` reads a remembered value and checks it against `ga0.a`, which is held in a variable of type `o61`. On a changed `items` instance or an empty slot it creates a new `uz` and stores it back. It also passes content slots to `ComposeHelpers.OutlinedField` through `s9.f(key, lambda, composer)`. Comments in a related screen say `ga0.a` is what the remembered-value lookup returns for an empty slot. So it plays the same role as `Composer.EMPTY`, and `s9.f` does the job of `ComposableLambdaKt.rememberComposableLambda`.

The plan is to rename the references in place. I won't add wrapper helpers or reshape the remember logic. The empty sentinel becomes `Object empty = Composer.EMPTY`. Typing it as plain `Object` avoids depending on the unclear `o61` type, and the identity check against `keysCache` is unaffected. Both lambda sites switch to `rememberComposableLambda` and keep the same keys, 941031529 and -1582887813. They also keep the same `tz` and `d00` instances, so group keys and slot order stay put. The call arguments, the trailing flag ints 100663296 with 128 and 232, the `startReplaceGroup` key and the `end(false)` pairing all remain as they are.

`ResultScreens` and `AccountScreensKt` get the same substitution, `ExpandableNavSection` gets it for `ComposerEmpty.a` and `ComposableLambdas.f`, and other callers probably need it too, so I'll grep the rest of the project for `ga0.a` and `s9.f`. For verification I'd have a test cover a tree node with children. It should check that the first composition fills the cache once and that a recomposition with the same `items` instance reuses it. It should also check that toggling `expandedByDefault` still shows and hides the child rows.